Image loading across the app still goes through the hand-written ImageLoader2 entry point instead of the project's generated Glide API. Every screen and adapter that loads pictures should use the standard generated Glide entry point, so there is one consistent loader and the hand-written wrapper can be retired.

In CourseOrderDialogFragment, once the course detail comes back, the code enables btnConfirm when the stock is positive, sets the stock, and then calls ImageLoader2.with(this).load(...) on the list image. The call chains diskCacheStrategy(ALL), a seize_a_seat placeholder, a load_fail error image, centerCrop and finally into(imvPicture). ImageLoader2 duplicates what the generated GlideApp class already gives us, so I am moving callers onto GlideApp. The builder methods are the same, so only the entry point and the import need to change. The request options stay exactly as they are, so nothing should look different on screen.

This swap isn't confined to this dialog. ActivityOrderDialogFragment, CourseGroupDetailActivity, AgencyDetailFragment, OrderPayFragment and several adapters get the identical replacement, including the asBitmap/SimpleTarget chains. I probably should also search for any remaining ImageLoader2 references before deleting it. A build succeeding, along with the picture still appearing with placeholder and error fallbacks, is the main check.